Click handling across the app is scattered over several same-named ClickUtils helpers from different packages, each with its own method name (setClickListener, setOnClick, onClick, throttleClick). We want one consistent debounced click helper used everywhere, so repeated taps behave the same and the code is easier to maintain.

CoinTask1View wires its root view through ClickUtils.setClickListener from the click package. Other screens use different ClickUtils classes from gb, util and common, with method names like setOnClick, onClick and throttleClick. Whether those debounce, and over what interval, probably differs from helper to helper. I'm routing all of them through util.ViewClickHelper. It wraps blankj's ClickUtils.applySingleDebouncing with a 500 ms default, so a repeat tap inside that window is dropped. I prefer a thin wrapper over calling blankj directly at each site, because it keeps one place to change the interval and it handles a null listener by clearing the listeners on the views.

In this file it's only an import swap and a call swap. The lambda still re-registers on every bind, so the latest model.scheme is still the one that opens. Other files need the same migration, and some of them also move DensityUtils or ColorUtils2 imports. A test should check that two quick taps on the card call handleUrl once, and that rebinding with a new model opens the new scheme.